The FileManager keeps a lookup from every loaded configuration to its file, and nothing is ever dropped from it. Each getFile call loads a fresh configuration object and so adds another entry. On a long-running server the lookup grows without end. Entries should go away once no one uses the configuration any more, and save(FileConfiguration) should keep working for configurations that are still in use.

Right now map is a HashMap keyed by the FileConfiguration object. getFile builds a new config through YamlConfiguration.loadConfiguration and stores it in the map. Because every call makes a new object, every call adds a key, and the map holds those keys strongly, so it only ever grows. The map exists only so that save(FileConfiguration) can find the file for an object that a caller still holds. An object nobody references can never be passed to save, so a weak-keyed map fits the need exactly. I'll switch the field to Map typed as WeakHashMap. Adding explicit removal or caching one config per file name would change what callers see, so I'm not doing either.

WeakHashMap compares keys with equals and hashCode. That matches the HashMap lookup we have today, which also compares keys with equals and hashCode, whether or not FileConfiguration overrides them. The Crates class has the same growing map, so it gets the same change. A test should show that save still finds the file while the caller holds the config.